The shared helper class that backs two lambdas in EmbarkApp no longer fits the code around it. Its lifecycle branch passes locations-screen state where the resume observer now expects the payment-check flag, server nodes, locations, the selected location and the pending tab. The locations branch uses outdated names for the session preferences and the proxy-switch call. Unknown events throw an unrelated startup exception. Both branches should compile against the current observer, account facade and proxy-switch code, so EmbarkApp can use the helper for its resume check while location selection keeps working as before.

The class EmbarkAppKtLambda0 serves two lambdas, chosen by `kind`. Kind 0 is a DisposableEffect body. It adds a lifecycle observer when an owner exists and returns a dispose result. Kind 1 handles LocationsEvent: query changes, selection with a proxy switch, and subscribe navigation. Today the query, locations and selection fields are typed for kind 1. queryState is MutableState<String>, locationsState is a list of LocationItem, and selectedLocationState is a nullable LocationItem. Kind 0 passes those same fields to the observer builder. The observer now takes confirmingPayment, availableNodes, availableLocations, selectedLocation, pendingMainTab and sessionTick, so a Boolean flag would have to sit in a String state. That cannot type-check.

The cause is the shared field layout. One set of fields holds different state for each kind. So the fields cannot keep one concrete element type. I make the shared ones star-projected and give each constructor the real types its caller passes. Kind 0 takes the Boolean flag, the VpnNode list, the location list, the selected LocationItem and, in dialogState, the tab. Each branch casts back to the type it knows it stored. The casts are unchecked, so I mark them as suppressed and leave a comment on the kind-0 field meanings. I could split this into two classes, which the `kind` switch hints at. But EmbarkApp now builds the kind-0 form directly, and the kind-1 constructor probably has its own call site. Keeping one class with typed constructors touches fewer callers, and the casts cannot go wrong as long as each constructor writes its own kind.

The kind-1 branch also calls things by outdated names. The session store is reached through `prefs`, not `preferences`, and the proxy change is now `switchProxy(dialogState, facade, proxyName, snackbarHostState)` instead of `onLocationSelected`. The subscribe path casts ownerOrState, which holds registerState in this kind, to a tab state. I still need to check that the caller really passes an EmbarkTab state there. The selected location becomes non-null in the kind-1 constructor, and proxyNameState becomes a VpnNode list, so its callers need a look too. The fallback `when` arm throws NoWhenBranchMatchedException rather than a StartupException from an unrelated library, and that import goes.

For the edge cases, a null lifecycle owner must still return a dispose result that does nothing. When an observer is added, the same instance must go into the dispose result so that disposing removes exactly it. The comment about this stays, and the returned object now carries only the owner and the observer. On Select, the proxy name is still read before the launch, so a later selection cannot change it. popBackStack still runs at once without waiting. The preference write still uses apply(), so the stored "selected_location_id" may briefly trail the in-memory value.

Other places move with this. EmbarkApp drops its inline LifecycleEventObserver and builds this class. The observer function now calls handlePendingPaymentAndSync and takes the payment and node parameters. I need to confirm that the empty and lifecycle dispose types I return exist with those constructors. I also need to confirm that AccountFacade's session store exposes `prefs`, and that switchProxy has that parameter order.

A test should pin down the following for kind 0. With no owner, disposing does nothing. With an owner, one observer is added, and disposing removes that same observer. A resume starts the pending-payment sync with the flag, nodes, locations, selection and tab in the right slots. For kind 1, QueryChanged sets the query. Select stores the item, writes its id, switches the proxy using the name from the moment of selection, and pops the back stack once. The subscribe event pops first and then navigates with the tab state.